The feed ad manager still reaches for the screen width through the duplicate DensityUtils2 helper, while the codebase is consolidating density and screen helpers onto DensityUtils. Two parallel utilities invite drift, so this class should depend only on DensityUtils, with unchanged behavior.

FeedAdManager imports DensityUtils2 and, in its init block, assigns screenScale from DensityUtils2.getScreenWidth(). That is the only place this class touches either helper. Related code is being moved to DensityUtils in the same sweep: the fragment slide-out animation, FeedAdViewHolder's bottomLineMargin setter (which moves from the unclearly named b to dp2px), and a dialog's button radius. So keeping this one reference would leave FeedAdManager tied to a helper the rest of the module is leaving behind.

The fix is a straight swap of the import and the call, since DensityUtils is already used for getScreenWidth() elsewhere in this change. I still need to confirm it returns the same value and type as the old helper, because screenScale feeds ad layout sizing. Nothing else in this class needs to change. A useful check is that screenScale after construction equals the device's screen width, as it did before.